Dock icons should follow the same shared model size and icon-effect preference as the rest of the launcher. Today the dock icon layout reads a size field and an effect-settings group that probably no longer match the current model view and preferences API, so the dock drifts from the other views or won't build.

Right now the draw path in DockIconLayout compares GLModel3DView.iconSize with the layout's own iconSize. When the shared value is positive and different, it scales the canvas around centerX and centerY by their ratio. Separately, loadEffectType reads the icon effect from getEffectSettings(), and a value of -1 means a random entry is picked from R.array.icon_effect_type_value. Other files are being moved to the preference groups that actually hold these values, such as getWidgetSettings() and getProfileSettings(). I expect the shared scale is now held in GLModel3DView.scaleSize and the icon effect sits under getWidgetSettings(). I still need to check both against those classes.

I'm keeping the fix to renaming the references and leaving the logic alone. The positive-and-different guard, the scale-around-center, and the -1 random fallback all stay as they are. If I added a local fallback size or a second settings lookup instead, the dock could quietly disagree with folders and the drawer. The comment's example of 96 over 72 still reads correctly under the new name. A test should check three things: no scaling when the shared size is zero or equal to iconSize, the expected ratio otherwise, and that an effect of -1 still leads to the random pick.